The voice announcement settings screen no longer fits the app's base screen class. The hooks it overrides for listeners, the swipe check and the title do not match what the base class declares, so it fails to build. Its seek bar listener also refers to the seek bar library through short, unclear type, method and field names rather than the library's public listener API. The screen should build again and keep working as before: the title "语音播报设置", no swipe-back, and each seek bar's progress saved to the "readerMsg" preferences.

Right now VoiceSettingActivity overrides bindListeners, isTouchConsumed and getToolbarTitle. The shared BaseActivity runs readArguments, initView, initPresenter, initListeners and initData in that order, takes the toolbar title from getTitleText, and lets a fling act only while canSwipeBack(x, y) agrees. So every @Override on the old names points at nothing and the class does not compile. I am renaming the three overrides to initListeners, canSwipeBack and getTitleText and keeping their bodies the same. That means an empty listener hook, canSwipeBack still returns false so this screen never closes on a swipe, and the title text stays as it is.

The inner SeekChangeListener implements a type called e, takes an f, reads fields a and b, and overloads a and b for the tracking callbacks. Those names are unclear and do not match the library's documented interface. I am pointing it at OnSeekChangeListener with onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch, and reading seekParams.seekBar and seekParams.progress. I am not wrapping it in a platform SeekBar listener, because the layout uses IndicatorSeekBar and the switch on seekBar.getId() should stay as it is. That includes the documented case where an unrecognised id commits an empty edit.

VoicePersonSettingActivity needs the same three renames, and OfflineDownloadMoreActivity needs others too, such as readArguments, isFullScreen and showBackButton. Other BaseActivity subclasses probably still need a look too. A test should check that moving the speech rate bar stores its progress under the matching key, that the title matches, and that canSwipeBack stays false.